Showing an advertiser on the guide's map misbehaves. An address with "&" or accented letters, such as "Centro Sol & Luna 2, Logroño", geocodes to the wrong place. An advertiser shown before a fresh map fragment has its map crashes instead of leaving the map empty. Both should work.

Today asyncJson only turns spaces into "+" before putting the address into the geocode URL. Any "&" ends the address parameter early, and "ñ" goes out raw. I will encode the whole address with Uri.encode instead, which also percent-encodes spaces. The callback also reads the anuncianteaux field rather than its own argument. A second call made before the first reply arrives therefore changes which advertiser that reply shows. I will make the parameter final and pass esteanunciante to MostrarMarcador. I keep the field assignment, since other code may still read it; that needs a look.

MostrarMarcador calls mapa.clear() unconditionally, so it fails while mapa is still null. I will return early in that case.

The tests should cover two cases. One replaces the content frame with a new MapaFragment, shows an advertiser through MostrarAnunciante, and expects no markers. The other geocodes the "&"/"ñ" address and waits for the marker's latitude to become 42.4627.